Callers of the voice test manager, such as the Flutter voice test channels, need more entry points than it has today. They need to check readiness under another name, end a recording and pass its result to a listener, hold a running recording, and continue it later. Without these, those callers cannot drive a recording through its steps.

VoiceTestManager already answers readiness through isInitialized and isAvailable, both of which delegate to isEngineReady. It stops a take through stopRecord, which calls stopTest. It has no way to end a take that hands the result to a VoiceTestCallback2, and no pause or resume. Callers probably expect an isInit name, so I add it as one more alias of isEngineReady instead of renaming anything. The existing names stay for their current users.

The new stop, pause and resume all work on `current`. Stop calls stopCaptureWithListener with the callback. Pause calls stopRecording, which keeps what the engine has heard so far. Resume calls fetchResult with the callback. Each call is null-safe, so it does nothing when no recording is running, and the callback may be null.

The recorder's methods have to exist with these meanings, and I still need to check that. A test should record a sentence and show that the scores arrive, or that a -1 response comes back when scoring fails.